Every send callback in the grouped SMS screen, and in the bulk SMS screen as well, repeats the same three-step failure handling. It runs when the server answers with an HTTP error or with a status the code does not handle: close the progress dialog, bring back the send button, and show "Something went wrong, please try again". These copies sit in several branches and can drift apart. The failure should be handled in one shared place that all SMS-sending screens use, with no change in what the user sees.

In GroupedSMS, three separate send flows each have an onResponse with the same shape. When the response is successful and carries a recognised error status, the code dismisses pd, shows btnSend and calls errorsDialog with the server message. For any other status, and for an unsuccessful response, it dismisses pd, sets btnSend to VISIBLE and shows a short Toast with "Something went wrong, please try again". That makes six copies of the fallback in this file alone, and BulkSMS has the same pattern. If the message or the recovery steps ever change, every copy has to be edited by hand.

Both activities already extend BaseActivity, and errorsDialog, which they call directly, probably lives there too. So the natural home is a method on BaseActivity that takes the ProgressDialog and the send button as a View, does the three steps, and uses `this` as the Toast context. I considered a static helper in a utility class, but it would need the context passed in, and the base class is already where these screens share dialog code. I am leaving the errorsDialog branch alone, because it shows the server's message, not the generic one. BaseActivity will need the Toast import. In GroupedSMS the Toast import may still be needed elsewhere, and I'll check that before dropping it.

The behaviour must stay exactly the same: same text, LENGTH_SHORT, dismiss before showing the button again, and the button made VISIBLE. A test should drive each callback with an unsuccessful response and with an unhandled status. It should then check that the dialog is dismissed, the button is visible and the toast text matches.